The new-photo notices need to follow the app as a whole, not any one screen. Today nothing starts them when the app launches. Nothing tells them when the app comes to the front or goes to the background. So a notice can't be held back while the user is in the app and then posted once the user leaves. Once privacy consent is given, the notices should start with the app, stay quiet while it is in front, and post after it goes away.

ActivityStack already tracks the app as a whole. It counts started activities in `started`, bumps `sessions` when the count leaves zero, and sets `wasInBackground` when it drops to zero on an activity that isn't finishing. It also holds request listeners that hear the resume from background. What it lacks is a way for a component to be driven by those same foreground and background edges. The notice object, `CacheEntry` (with `ResultCallbackHandler` as the concrete one), already has onStart, onResume, onPause and release. It only needs something to call them at the right moments.

I'll keep a second copy-on-write list of followed parts. `follow` adds a part, starts it at once, and resumes it if the app is already in the foreground. That way a part registered late, such as from SdkInitializer after consent, isn't left waiting for the next start. In `onActivityStarted` I'll return early unless the count goes from zero. On that first start I'll bump `sessions` and then start and resume every part. In `onActivityStopped` I'll return early while `started` is still above zero. Once it reaches zero I'll keep the `wasInBackground` rule as it is and pause every part. I'm using the app-level count rather than per-activity pause and resume so that moving between the app's own screens doesn't trigger a notice. The cost is that onStart runs again on every return to the front, so the part probably has to tolerate repeated starts. That still needs a look.

SdkInitializer should attach a ResultCallbackHandler and follow it after the consent-gated init. The test should reset `started` and the parts list through reflection, follow the notices, and bring up a Robolectric activity. It should then check that nothing is posted while the activity is up, and that exactly one notice is posted after the activity pauses and stops.